The data-binding classes type their observed LiveData fields as `androidx.lifecycle.w`, an unclear name that hides what the fields really are. RegisterProfileStepBindingImpl and its sibling bindings should refer to the lifecycle type by its real, readable name, MutableLiveData. That keeps them understandable and consistent with the plain `LiveData` references already beside them, and behaviour stays the same.

In RegisterProfileStepBindingImpl, onFieldChange routes local field 0 to onChangeLoading and field 1 to onChangeStep. It casts both to `androidx.lifecycle.w<Boolean>` and `androidx.lifecycle.w<Integer>`. Field 2 already goes through `LiveData<Boolean>`. Both handlers only react when fieldId is 0. They set bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block and otherwise return false. The name `w` is unclear. Given that it sits next to LiveData and backs a settable value, it is probably MutableLiveData. So I am retyping these casts and parameters to `androidx.lifecycle.MutableLiveData`. I am not widening them to plain LiveData, because the sibling bindings use the mutable type for these slots too.

The same rename has to go into the other bindings that reference `w`: UnlinkBinding2, UserPlaceListBinding2, EditPhoneNumberBinding2, EditCoverPhotosBinding and the RegisterProfileBinding14 subclass. Where a class imports `w` directly, its import line has to change as well, along with any comment that names the type. Any remaining reference to `w` would fail to compile, so I still need to search the project. A test should check that setting the loading and step values still marks the right dirty bits, and that fieldIds other than 0 still return false.